MediaModel's getter for the display time is called getTimestampAsTime, but it returns the string built from dateCreated, not the timestamp field. Its own doc has to warn about this. Rename it so the name matches what it returns, and tidy the redundant boolean read in the parcel constructor.

Right now getTimestampAsTime returns `time`, which initDateCreatedAsTime fills from dateCreated or the parcel reads in. The Javadoc has to say explicitly that it is not the timestamp field, and that is a sign the name is wrong. I'm renaming it to getDateCreatedAsTime so it pairs with initDateCreatedAsTime. I'm updating the Javadoc that references it to use the new name. Adding a second accessor or leaving a deprecated alias would only keep the confusion alive, so I'm doing neither. Every caller of getTimestampAsTime elsewhere in the project probably needs updating, and I still need to search for them. A compile check should catch any I miss.

While I'm in the parcel constructor, `in.readByte() == 0 ? false : true` simplifies to `in.readByte() != 0` with identical results. A parcel round-trip test should confirm that isEmpty and the date-created time string survive writeToParcel and the constructor unchanged.